The loading toggle in CreateToiActivity sets the visibility of the progress loader and the send button using raw integers 0 and 8. A comment has to explain what those numbers mean. The code should state its intent directly with named visibility values, so readers don't need to know Android's numeric codes. Behaviour must stay exactly the same.

When `loading` is true, the method sets the `HexLoader` found by `ViewIds.progress` to 0 and the `btnSend` TextView to 8. When it is false, it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I plan to assign `View.VISIBLE` and `View.GONE` directly. The comment can then be reduced to the one point the constants don't express: the loader and the send button are never shown at the same time. I'm keeping the branch structure and the `byte` locals. Those constants are compile-time int constants that fit in a byte, so the assignments still compile, though the `byte` choice is odd and out of scope here. I need to confirm `View` is imported in this file.

The same cleanup is going in across the other screens, including the `getVisibility() == 8` and `== 0` checks, so this file matches them. A test would toggle loading both ways and assert that exactly one of the two views is VISIBLE and the other is GONE, which pins down that the behaviour is unchanged.